When the ads configuration document has an adsMode value that is not a decimal integer, parsing throws out of the parse method instead of returning. A malformed value should be treated like any other parse failure: it should report false, and the caller should not crash.

Right now parse registers an end listener for adsMode that calls Integer.parseInt on the text and passes the result to PreferencesAds.setAdsMode. The try around Xml.parse only catches the SAX exception and IOException. So a NumberFormatException from a value such as "abc" or an empty string escapes parse altogether, and the caller gets an unchecked exception rather than the false that the Javadoc promises for a failed parse. The simplest fix is one more catch for NumberFormatException next to the existing two. It prints the stack trace like they do and leaves result unset.

I could validate inside the listener and skip a bad value. But then parse would keep going and report success for a document that is broken, and I want it to end with false. Values already written before the bad one stay stored, which matches the documented partial-write behaviour. The Javadoc and the listener's comment need updating to match. A test should feed a non-numeric adsMode and assert that parse returns false without throwing, and that values written earlier remain stored.